Every presenter that shows or closes the loading dialog has to cast the result of `$(LoadingProxy.class)` back to `LoadingProxy` by hand. The cast adds noise at each call site and looks fragile. Callers should get a correctly typed proxy straight from `$`, so that `$(LoadingProxy.class).showLoadingDialog(false)` compiles as written.

At present every presenter, including `EditPersonInfoPresenter`, writes `((LoadingProxy) $(LoadingProxy.class))` before calling `showLoadingDialog(false)` or `closeLoadingDialog()`. The explicit cast is needed because `$` probably returns a non-generic base or `Object` type. The class argument already says which type the caller wants, so the cast adds nothing. The fix belongs in `$` itself, likely in `BasePresenter` or wherever it is declared: give it a type parameter bound by the `Class<T>` argument so the return type is `T`. I prefer that to adding a dedicated `getLoadingProxy()` helper, because `$` is generic in intent and other proxy types probably go through it too.

Once the signature changes, I can drop the cast at every call site. That means the three places in this presenter (the image upload path, `uploadUserInfo`, and the 103 branch of `onFailedAfter`) plus all the other presenters, including the ones not visible here. Behaviour must not change: the same dialog opens and closes on the same codes. Inside `$`, an unchecked cast or `Class.cast` will now sit in one place. A compile across the project is the main check. A small test should confirm that `$(LoadingProxy.class)` returns the registered proxy instance.